Date handling across the entity beans is inconsistent. Some beans call `app.format.DateFormatUtils`, and others call differently named `DateUtils2` methods such as `parse`, `stringToMillis`, `millis2String` and `formatMillis`. All date parsing and formatting should go through one consistent `DateUtils2` API, so the beans read the same way and the extra formatting dependency can go.

In `DtdRecord`, the pay-time getter parses with `DateUtils2.parse` using "yyyy-MM-dd HH:mm:ss" and then formats through `DateFormatUtils.format(date)`. The begin-date getter parses with `DateUtils2.parse` and formats with `DateUtils2.format(dateTime, "yyyy-MM-dd")`. Sibling beans do the same work through other names: `stringToMillis`/`millisToString`/`millisToDayText`, `millis2String` and `formatMillis`. I am settling on `string2Millis` for parsing, `format(millis|Date, pattern)` for output, `getWeek` for weekdays, and `formatDateTime` where no pattern is given. That lets me drop the `DateFormatUtils` import here and in `CarInfo` and `PatrolTask`. I am not keeping thin wrappers, because two names for the same thing is the drift I am removing.

The behaviour has to stay the same. Each getter keeps its try/catch and still returns "" when parsing fails. The seconds-to-millis scaling stays at the call sites. Before relying on `formatDateTime`, I still need to confirm that its default pattern matches what `DateFormatUtils.format(long)` produced. Tests should pin the exact output of the pay-time and begin-date strings, and check that malformed input still returns "".